The particle list screen in the reference section no longer builds. It calls the shared search field and the scroll-edge fade with a shape they do not accept. It should compile again and keep working as before: search filters the particles, jumps back to the top, and the edges fade while scrolling.

ParticleList passes the query to ReferenceListSearch positionally, then passes named arguments onQueryChange and prompt. The other list pane calls that search field with value, onValueChange and placeholder, so those are probably its real parameter names, and the particle call no longer matches. I rename the two arguments and keep the lambda body as it is. It forwards the text to onQueryChange and launches listState.scrollToItem(0), so a new filter still starts at the top. The placeholder text stays the same in both languages.

The LazyColumn modifier calls dictionaryScrollFade as a plain function that takes the base Modifier first. I switch to an extension call on Modifier.fillMaxWidth().weight(1f), with canScrollBackward and canScrollForward as the two arguments. This assumes the helper is now declared as a Modifier extension, and I need to confirm that against its definition. Other callers of both helpers need the same check. There is little to unit-test here. A UI test should check that typing scrolls the list back to item 0, and that the fade follows the scroll state.